The student list screen uses names that no longer fit the rest of the app. It reads and writes student data through per-field accessors on the shared settings model that do not match the numbered naming that model is moving to. Its action bar setup calls methods with unclear one-letter names. The screen should build against the updated model. It should show "Students" as the toolbar title with a working up/home button. Tapping a student should still open the profile screen with every field filled in as before, because the profile screen depends on those extras.

Right now `Home5_Students` fills one `AppSettings` object per student from JSON. It calls field-specific setters (`setCname`, `setInst`, `setRollno` and so on through `setFatherfbid`) for keys A1 to A11. It stores the A11 value of the first three JSON rows through `setFirstA11`, `setSecondA11` and `setThirdA11`. In `onItemClick` it reads the same fields back with matching getters. It puts them into the intent under `creatorName` through `creatorName11`, then adds the JSON string, the position and the key. In `onCreate` it configures the action bar with `w("Students")`, `r(true)` and `s(true)`, and it is unclear what these are meant to do.

The need comes from `AppSettings` itself. Its accessors are being renamed to a numbered scheme. `getEntryA` becomes `getValue1`, through `getEntryJ` becoming `getValue10`. `getEntryK` becomes `getValue11`, and `getEntryL`, `getEntryM` and `getEntryN` become `getValue12` to `getValue14`. The screen's current calls don't line up with either the old entry names or the new numbered ones, so this file probably won't compile until it is moved over. The one-letter action bar calls have the same problem. In the other activities the same trio is being replaced by the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I'm doing the same here with the "Students" title.

The numbering I'm using follows the JSON keys, not the old meaning of each field. A1 goes to value1 and so on through A11 to value11. The three leading-row A11 values go to value12, value13 and value14. That fits the model, where getValue11 through getValue14 return entryK through entryN, the fields that come right after entryA to entryJ. The model also has `getHeader1` and similar names for another group, but they belong to other screens. For example, `JobsActivity` now sets each job's title through `setHeader1`. Using the numbered value slots keeps this screen consistent with `FeesActivity`, which also fills `setValue1` onward in key order. I'm assuming the setters in `AppSettings` follow the same numbering as the getters, with `setValueN` writing the field that `getValueN` returns. I still need to check that in the setter part of the file before relying on it.

The intent keys stay exactly as they are, from `creatorName` through `creatorName11`, then `creatorName12`, `creatorName13` and `creatorName15`. Only the accessor used to fetch each value changes. The profile screen should keep getting the same data under the same keys, as long as each getter is matched to the setter with the same number. The ordering matters more than it looks. `getValue11` is declared between the value13 and value14 getters in the model, so I'll match by number, not by position in the file.

Other places that read these students, probably `StudentAdapter` and `Home5_profile`, may still call the old field names. I'll need to look at them and move them to the numbered accessors too. The other activities that share `AppSettings` are being updated alongside this one.

A test should fill a student from a sample JSON row with distinct values for A1 to A11. It should click that item and check that each `creatorNameN` extra carries the value from key AN. It should also check that value12 to value14 hold the A11 values of the first three rows. A simple UI check should confirm the toolbar shows "Students" and has the up button.